The mediation request class is still named MediationRequest2, a leftover suffix that makes it read as a temporary second version beside some other class. Every user of it has to carry that name. That includes AdManager, the bidding and waterfall managers, and tests that reach into AdManager's requests map. I want the class to have a plain, final name so the mediation code reads clearly.

Today AdManager keeps an EnumMap of AdType to MediationRequest2, and it tracks the shown request with that type. In start it builds one MediationRequest2 per configured type, using AdSize.BANNER for banners and null for the rest. BiddingManager and WaterfallManager take the same type in their constructors and in their start methods. The class's own recreate and its retryRequest helper also name MediationRequest2 in their signatures and in the WeakReference. The suffix carries no meaning. The fix is a pure rename to MediationRequest, with the file moved to match. Behaviour does not change: the constructor arguments, the manager, context and events-handler wiring, and recreate's logic all stay as they are.

Because this is a rename and not a typealias or a wrapper, every reference has to move in the same change. That covers the import and the three uses in AdManager, both managers, the class's own recreate and retryRequest, and the DTExchangeAgentTest casts on the reflected requests map. That test reads the private field named "requests" by reflection, so the field name must stay exactly the same. Any remaining MediationRequest2 references elsewhere in the project still need a search. A successful compile plus the existing agent test passing is the check I need.